The DTH recharge test stops once the recharge succeeds. It never checks that the other DTH hub tabs work on DTH data: the report and the transaction history, which should list DTH recharges (service 11), and the support tab, which should raise DTH complaints. A mix-up in service ids, such as the report's doc comment still naming service 9, would go unnoticed. The test should cover these tabs after a recharge.

Today the DTH recharge test does a recharge and asserts "Recharge Successful", the 2250.75 balance and a cleared subscriberEdit. It says nothing about the other tabs of the hub. I want to extend the same test, not write a new one, because the recharge it just made is the data those tabs should show. Only a DTH recharge (service 11) should appear, so after it the report should hold exactly one entry and the history exactly one filtered transaction. Checking that the history entry's author is the subscriber number "301234567890" ties it to this recharge and not to some other record.

I reach the report at tab 1, the history at tab 2 and support at tab 3. I wait on the list sizes, since those lists probably load asynchronously. I need to import DthReportFragment for this. For support, clicking raiseComplaintButton should start an activity whose "complaintType" extra is "11". On the production side, the report's doc comment still names service 9, so I correct it to DTH service 11.